The generated binding classes override their base class's lifecycle methods under opaque one-letter names (l, m, j, a). This makes the binding code very hard to read, review or debug. The wanted outcome is that each method carries a name describing its role: invalidate all, request a rebind, report pending bindings, and execute bindings.

In MainActivityBinding the constructor calls l(). That method sets dirtyFlags to 0x1 under the lock and then calls m(). Next, j() reports whether dirtyFlags is nonzero. Finally, a() clears the flags. All of these are overrides or calls into the base binding type, so renaming them only here would break the @Override contract. The base class and every sibling binding have to move together: ContentCardBinding, TagItemBinding, MiniBannerItemBinding, NotificationItemBinding2, BuyBookFragmentBinding and the rest. That includes the super.m() calls in the setters and the counter accessor that NotificationItemBinding2 reads, which becomes get().

The names I am choosing are invalidateAll, requestRebind, hasPendingBindings and executeBindings. They describe what each method does. I am not adding wrappers that forward to the short names, because that would keep the opaque names alive. Behaviour stays the same: the flag values and the nonzero check do not change. Comments that still mention l() or a() should probably be updated as well.

A test should check two things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. The whole project also has to compile, so that no stale override is left behind.